The screen test classes open their Javadoc with short internal tags such as "B41:", "B47:", "B40:" and "A3:". Nobody reading the tests knows what those codes mean. The scenarios tests show it most, since the class comment and two test comments all carry "B41:". The comments should describe each flow in plain words and drop the codes. Test behaviour should not change.

In the scenarios test, "B41:" begins the class Javadoc, the comment on deviceSettingStaysOnItsScenario, and the comment on the saved-scenario-with-two-devices test. The rest of each comment already describes the flow: add, configure, create, retime, delete, plus the device setting that stays with its own scenario. The code adds nothing for a reader who lacks whatever list it points to, and it would go stale if that list were renumbered. I am removing the prefix and capitalising the first word of what follows, so "from" becomes "From" and "a" becomes "A". I am not rewording the descriptions, because they are accurate as they stand.

The same prefix shows up across the suite: CreateAdvertTest has "B47:", RoomsTest has "B40:" and RegistrationFormTest has "A3:". I am cleaning those in the same pass. Other test classes probably carry codes like these too, so a search for comments that start with a letter-number tag is still needed. Only comments change. Annotations, imports and test bodies stay as they are, so no new test is needed and the existing suite should pass unchanged.